The layout call sites in ListContent and ScreenContent store the result of `currentCompositionLocalScope()` as a `CompositionContext`. That is the wrong type for a composition-local scope. Declare it with the correct local-map type so these files compile against the runtime's current API and the intent is clear.

Each column or row emission here follows the same sequence. It reads `compoundKeyHash`, captures `composer.currentCompositionLocalScope()`, materializes the modifier, and then sets up the node constructor. The captured scope is currently typed as `runtime.CompositionContext` and imported that way. The runtime probably now returns a `CompositionLocalMap` from `currentCompositionLocalScope()`, so the declared local type and import no longer match. This applies to the single site in ListContent and the several sites in ScreenContent. The fix is to change the import and the local variable type to `CompositionLocalMap`. Nothing else in the sequence changes.

I am keeping the locals rather than inlining the call, because their later use in the setter sequence probably depends on them. Other composables that copy this emission pattern likely need the same edit, so I will search for every `CompositionContext` local captured from `currentCompositionLocalScope()`. The build succeeding across all of them is the main check. A rendering test of these screens would confirm that locals still propagate to child nodes.